The downloads list adapter still inflates its rows through the old `databinding.ItemBinding` class. The other screens' bindings now live under the `app.databinding` package. The adapter needs to use the row binding from that package so it builds against the current binding classes and stays consistent with the rest of the app's screens.

Right now `DownloadsAdapter` imports `databinding.ItemBinding`. `onCreateViewHolder` inflates it with the adapter's `context` and the parent `viewGroup`, without attaching, and `EpisodeViewHolder` takes it as its binding and passes `binding.root` to `RecyclerView.ViewHolder`. The other screens' bindings, such as the downloads tabs, playlist list, select-playlist and edit-playlist screens, now have abstract `ViewDataBinding` bases in `app.databinding` with the usual `inflate`/`bind` statics. The row binding I need is `app.databinding.BaseItemBinding`, so I switch the import, the inflate call and the holder's constructor type to it. I keep the inflate arguments identical.

The risk is in the holder body. Every field it reads from `binding` must exist under the same name on `BaseItemBinding`. That class isn't one of the bases I've already worked through, so I still need to check its fields against what the holder's init and bind code use. Other callers of the old `ItemBinding` probably need the same switch. A quick test should inflate a row and confirm that binding an episode still fills the views.